Color lookups in the chat UI go through more than one ColorUtils helper: some call sites use getThemeColor and others use resolveColor. We want every screen to read colors through one consistent lookup, so theming behaves the same in country lists, dialogs, card actions and message bubbles.

In this adapter, two spots call ColorUtils.getThemeColor with a ColorRes value. One tints the rounded GradientDrawable behind the selected row with colorAccent. The other sets the label text color to siq_forms_phone_code_list_text_color when the holder is created. Other classes do the same thing under a different name: the audio holder uses resolveColor. Some image-holder call sites even pass android.R.attr values such as textColorPrimary into the same helper. Having several entry points makes it unclear which one is correct, and it invites drift. So I'm moving every call site onto ColorUtils.getColor with the same context and color arguments, and I'm not adding yet another wrapper.

This is mostly a rename, but I still need to confirm that getColor resolves theme attributes the way getThemeColor did, including the android.R.attr arguments. If it doesn't, colors will quietly change. Unlike a visible behavior change, the rest of each call stays as it is, such as the 4dp corner radius and the white name text. A test should check that the selected row background and the label color match the themed colorAccent and list text color.